This file still imports ColorCompat, Stream and ViewBinding from the app's own wrapper packages, while the rest of the codebase is moving to the standard AndroidX and RxJava types. Its references should resolve to those library types, so it stays consistent and builds as the wrappers go away.

Right now the file pulls in app.compat.ColorCompat, app.reactive.Stream and app.viewbinding.ViewBinding. Elsewhere the same migration drops the compat.ColorCompat wrapper for androidx.core.content.ContextCompat and renames call sites. The adapters also move to generic AdapterExtensions with renamed hooks. The calls probably have the same shape, so library types can stand in for the wrappers without behavioural change, though I still need to confirm ColorCompat's methods match ContextCompat's static ones.

This file has many uses of ColorCompat and Stream. Rather than rename each reference, I alias the imports: ContextCompat as ColorCompat and io.reactivex.Observable as Stream, so the body stays untouched. ViewBinding maps directly to androidx.viewbinding.ViewBinding. The risk is that Stream was not API-compatible with Observable, so I need to check every operator used here compiles against RxJava 2. A build of this file is the real check. A test should confirm notification colours still resolve the same.